The permissions and onboarding screens do not reliably keep their remembered work in step with their inputs. When the screen state or navigation target changes, the startup navigation job or permissions info action can be stale or needlessly rebuilt. Each should be rebuilt exactly when its inputs change.

Right now, in `PermissionsScreenKt`, the remembered `StartupNavigationJob` is read with `rememberedValue()` first, and only afterwards are `changed(state)` and `changedInstance(nav)` evaluated inside the `if` condition. Those change checks also read and write the composer's slot storage. Because they run after the remembered value is fetched, the order of slot access probably differs from the order the runtime expects, which is inputs first and then the cached value. The slots can then fall out of alignment between compositions, so the job may be compared against the wrong stored entry.

The fix is to compute the combined change flag into a local before calling `rememberedValue()`, then test that flag or the `Empty` sentinel. The non-short-circuiting `|` stays, so both checks always run and their slots are always recorded. I am not moving to a different remembering helper, because keeping the existing structure is the smallest change. `OnboardingScreenKt` has the same pattern around `PermissionsInfoAction`, with `nav` and `options` as its inputs, and needs the same reordering. Other screens using this pattern still need a look.

A test should recompose with unchanged inputs and confirm the same instance is kept. It should then change `state` or `nav` and confirm a new job is created.